The offline chip market stub no longer matches the shared task-holder contract it implements. The contract now expects a task record, a display name and a creation notification, and the listing and status sources have moved. The stub needs to build and behave consistently with the live trading client.

ChipMarket is a placeholder holder. It returns empty entries, null progress and a fixed status built from ChipTemplates.buildListings(), and its listing comes from MarketSettings.createDefaultListing(). The abstract holder now asks for a nullable record, a nullable displayName and a notifyCreated() hook. The live ChipTradingClient answers these with null, null and a plain notifyCallbacks() call, so I'll mirror that here. That keeps the two implementations in step and avoids inventing metadata that a stub has no use for. Doing nothing in notifyCreated is an option, but it probably leaves listeners waiting on the first callback, so I'll notify them.

The listing templates now live in ShopListings, and its buildListings() returns TradeLogRecord. StatusInfo.Loaded should accept that type, which I still need to confirm. The default listing comes from ListingDefaults.currentSettings(). A test should check that the stub reports a Loaded status with one entry per template. It should also check that notifyCreated fires the registered callbacks.